The voice recorder has three problems. If starting a recording fails partway, for example when prepare or start throws, the half-built MediaRecorder is never released, so the microphone and native resources leak. Cancelling the on-device transcription loop does not stop it, because cancellation is swallowed along with ordinary per-chunk errors and the loop keeps going. Short PCM clips are played through an AudioTrack whose buffer holds the whole clip, so writing returns before playback has actually progressed. Failed starts should clean up, cancellation should stop transcription, and playback writes should keep pace with what is audible.

Right now start builds a MediaRecorder in a local, configures it, prepares and starts it, and only then assigns it to rec. The doc comment says rec is non-null only between a successful start and releaseRec. If setOutputFile, prepare or start throws, rec stays null. Whatever cleanup runs after that, probably releaseRec, has nothing to release, and the recorder object is orphaned. I'll assign rec as soon as the recorder is constructed. The later assignment after start can stay, since it is harmless. isRecording and startedAt are still set only after start succeeds, so a throw still leaves isRecording false. I'll update both comments to match. I still need to check that the failure path in start really calls releaseRec, and that releaseRec tolerates a recorder that was never started.

In the chunked transcription loop, each chunk is wrapped in catches. One rethrows a specific error, one ignores VoiceSpeechError.Empty for silent chunks, and a catch on Exception swallows everything else. CancellationException is an Exception, so cancelling the surrounding coroutine is treated as a bad chunk and the loop keeps running. I'll add a catch for CancellationException that rethrows, placed before the general catch. Narrowing the general catch instead would risk turning ordinary chunk failures into hard failures, which the current design avoids.

For playback, the buffer size is currently the larger of AudioTrack.getMinBufferSize and pcmData.size * 2, so the whole clip fits in the buffer. A write then returns almost immediately instead of following playback. I'll size the buffer to the minimum only, so write blocks as data is consumed. That depends on the code after the builder writing the data in a way that works with a buffer smaller than the clip, probably streaming mode with a blocking write. I need to check that, because a static-mode track would need the full size.

Tests should cover three things. A recorder that throws in prepare or start must still get released and leave isRecording false. Cancelling the transcription coroutine must end the loop instead of continuing past the chunk. Playback of a clip longer than the minimum buffer must not return from writing well before the audio has played.